The dialog-add binding class, and the other view binding classes in the app, do not line up with the data binding library they extend. The import, the nested included-layouts type, the slot-mapping helper, the root-tag setter, the invalidate, rebind, pending-check, field-change and execute hooks are all referred to by short, unclear names that are not the library's public API. Those calls and overrides do not match the real base class, and the bindings also never say how they handle a variable. The bindings should build against the standard data binding API and fully meet its contract, so the dialog can be inflated and bound normally.

Right now DialogAddBinding extends AbstractDialogAddBinding and refers to everything from ViewDataBinding through names I can't tie to the library: it imports e_2 as the component type, declares sIncludes as ViewDataBinding.j, and calls a(...) to map six slots into the bindings array. In the constructor it calls a(root) and then f(), and it overrides f(), e(), a(int, Object, int) and b(). Reading the bodies, the roles are clear. f() sets the single dirty bit and calls g() to ask for a rebind. e() reports whether mDirtyFlags is non-zero. The three-argument a() always returns false. b() just clears the flags. These are the data binding hooks under names the real base class does not have, so the overrides don't override anything and the calls don't resolve.

So the fix is to use the library's names, keeping the behaviour as it is. The component type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The helpers become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The class Javadoc and the inline comments name these hooks too, so I'll update them to match. I could add a thin local layer that keeps the short names and forwards to the library, but that only keeps the confusion alive. Renaming to the real API lets the compiler check every override.

One more gap: the library probably declares setVariable as abstract, and this class never implements it. The layout has no variables, so returning false is right, since it tells the caller the variable wasn't handled. The same pattern holds for ItemMenuBinding, FragmentReportsBinding and DialogExportBinding, so they get the same treatment. DialogExportBinding also moves to a different base class. I'll still need to check that the abstract parent classes' constructors accept DataBindingComponent.

The bindings' behaviour shouldn't change. mDirtyFlags starts at -1, so hasPendingBindings stays true until the first executeBindings clears it. invalidateAll still sets only 0x1L and requests a rebind. onFieldChange still returns false. The slot count of six and the sViewsWithIds entries, with btnOk at index 5, stay the same. A test should inflate the dialog through the binding and check three things: the casted views are non-null, hasPendingBindings is true before executePendingBindings and false after it, and setVariable returns false for any id.